The "Save Video" confirmation on the video list is built through an unclear dialog class and by writing package-internal fields of AlertController directly, which is not part of appcompat's public API and breaks against the real library. The dialog should be built with the standard public AlertDialog API and keep its current title, message, buttons and save behaviour, like the image-save confirmation.

Right now onClick creates a `g.a_2` from the fragment's activity and grabs its field `a` as an `AlertController.b_2`. It then assigns the title to `f`, the message to `h`, the positive label and listener to `i` and `j`, and the negative label and listener to `k` and `l`. Finally it calls `dialog.c()`, which probably creates and shows the dialog. None of those fields or methods are public API, so this code depends on internals and will not compile against a normal appcompat dependency. `AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and those map one-to-one onto what is being poked. I'll switch to it, drop the `b.b.k.g` and `AlertController` imports, and import `AlertDialog` instead.

To keep the change small I'll keep the `alertController` local as an alias of the builder. The two `DialogInterface.OnClickListener` bodies stay exactly as they are, so the copy logic, toasts and `dialog.cancel()` calls are unaffected. The image-save listener gets the same treatment, and any other spot still using `b.b.k.g` or similar dialog internals needs a look. A test should tap save and check three things: the dialog appears titled "Save Video" with message "Save this Video?"; the positive "Save" button runs the save listener; the negative button dismisses without saving.